The hot air balloon live wallpaper has three problems. When "animate" is switched off in settings, the scene still gets told to animate, and when it is switched on it gets told not to, because the setting is applied inverted. When the system asks for a new engine, for example when a preview opens while the wallpaper is already running, the old Unity player stays running next to the new one instead of being shut down. The service also stays subscribed to preference changes after it is destroyed. The wallpaper should follow the setting exactly, run one player at a time, and stop listening to settings once destroyed.

When the service reads preferences, it loads `animate` and then sends "SetAnimation" with "no" when the flag is true and "yes" when it is false, so the branches are simply swapped. The test that turns `animate` off expects "SetAnimation(yes)", which means the test has been encoding the bug. I swap the two branches in the service so the message matches the flag. In the test I change that expectation to "SetAnimation(no)" so it pins the correct mapping.

`onCreateEngine` assigns a fresh `UnityPlayer` to `player` without dealing with any player already held there, so a second engine leaks the first one. Before creating the new player I quit the existing one if there is one. The alternative would be to reuse the existing player, but creating a new one per engine keeps the current construction path and gives each engine a clean player, so quitting the old one is the smaller change. `onDestroy` already quits the player. It still registers the service as a preference listener and never unregisters it, so I add the unregister call there, before the quit.

The tests need two adjustments. `attach` calls `Robolectric.setupService` every time, so a test that attaches twice gets a new service and never exercises a second engine on the same service. I make it set up the service only when `service` is still null, so a second attach reuses the service and triggers the replacement path. The test that strokes the screen then checks that "quit" appears in the Unity output, which shows the earlier player was shut down when the new engine came up. That test probably attaches more than once, and I still need to check that. I also drop two doc comments on test helpers that add nothing.